Several classes carry their own private copies of the same XML and JSON escaping helpers, and they have drifted apart. The cluster-eviction and cluster-reconfiguration JSON escapers handle quotes, backslashes, newlines, carriage returns and tabs, but pass other control characters through unescaped. The index utility's version escapes every character below 0x20. I want one shared XML escaper and one shared JSON escaper in the existing util classes, used everywhere. That gives every event dump the same, more complete JSON escaping, and future fixes land in a single place.

In this class, `dumpXml` runs the event id, file name, node, code and text through a private `escapeXml`. That helper returns null for null and replaces `&`, `<` and `>` with entities, doing `&` first so the other entities are not double-escaped. `dumpSimile`-style JSON building assembles a `desc` string from the start time, timing values, heartbeat percentages, code and text. It then passes `desc` through a private `escapeJson`, a chain of `replace` calls covering backslash, double quote, `\n`, `\r` and `\t`. Any other character below 0x20 ends up raw inside the JSON string literal.

The same two helpers are pasted into the reconfiguration class. The database general error class has the XML one under another name. The directory manager inlines the replace chain when writing `directoriesWithNoMappings.xml`. The index utility has a better JSON escaper that walks characters and emits `\uXXXX` for remaining control characters. The root cause is duplication, and the JSON copies here are the weaker variant.

I'll add a public static `escapeXml` to `StringUtil`, with the same semantics as today: null stays null, and only `&`, `<` and `>` are replaced. I'll add a public static `escapeJson` to `JSONUtil`, based on the index utility's character loop rather than the replace chain. The loop is the one that covers every control character below 0x20. It also avoids replacement-order pitfalls, because each character is handled exactly once. Then I'll delete the private copies here and in the sibling classes and call the shared ones. That means new imports of `JSONUtil` and `StringUtil` in this file. I'm putting XML in `StringUtil` and JSON in `JSONUtil` because each of those util classes already exists for that kind of concern, and it matches what the index utility callers need.

On edge cases: XML output should be byte-identical for every input, including null. A null field still becomes the literal text "null" when concatenated into the element, as it does now. For JSON, `desc` is always the result of concatenation, so it can never be null here. The shared version turns null into "null" via `String.valueOf`, but that only matters to callers like the index utility, which already behaved that way. The only visible difference in this class is that stray control characters in `code` or `text`, which come from parsed alert log lines, will now appear as `\u00XX` escapes instead of raw bytes. That should make the timeline JSON parse where it previously might not. Quotes in XML text are still left alone, which is unchanged.

A test should check several things. `StringUtil.escapeXml` maps `a&b<c>d` to its entity form and returns null for null. `JSONUtil.escapeJson` escapes a quote, a backslash, newline, carriage return and tab as before, and renders a character such as 0x01 as a `\u0001` escape. A dump of an eviction whose text contains a quote and a control character should also produce a record that a JSON parser accepts.